Asking for the MD5 checksum of a file that is missing or unreadable currently just prints a stack trace and hands back null. Callers cannot tell a read failure from an unavailable digest. A read failure should instead surface as an error that names the file.

Today calculateChecksum opens the file with a FileInputStream, reads it in 1 KB blocks and feeds a MessageDigest. It has separate catches for FileNotFoundException and IOException, and both only call printStackTrace. According to its doc comment, the method then returns null. The public getMD5Checksum probably builds on this, so callers get a null or a string derived from null, and the cause is lost.

I'll fold both I/O catches into one IOException catch, since FileNotFoundException is a subclass, and rethrow it as UncheckedIOException. The method signature and its callers then don't need a checked throws clause. Wrapping keeps the original exception as the cause. The wrapper's message should come from the cause, and for a missing file FileInputStream's message contains the path. NoSuchAlgorithmException keeps its current behaviour of printing and returning null, and the doc comment will say so. The import list changes to match. Callers of getMD5Checksum that relied on null for an absent file still need checking. A test should request the checksum of a missing file in a temp directory and assert an UncheckedIOException whose message contains that path.